Calling the test token endpoint (`/test/testToken.do`) overwrites the stored company WeChat token with a fixed fake value and leaves it there. After that, WeChat rejects messages until the token is cleared. The endpoint should report the fake value without breaking later message sending.

Today `testWechatToken` in TestController calls `companyWechatService.setToken("123123")`, reads the token back and returns it. The fixed value stays as the service's token. WechatJobsTest pins this down: after hitting the endpoint, a `cuiAudit.do` call adds no message, and WECHAT.messages() only grows again once `companyWechatToken` is deleted from redis. I want the endpoint to keep returning the same "123123" so callers see no difference. It should save the current token with `getToken()` first and restore it with `setToken(original)` after reading. I prefer this to removing the write, because the endpoint's documented purpose is to exercise setting and reading.

The test expectations then shift. The endpoint still returns "123123". The first `cuiAudit.do` after it now sends a message, so the count becomes `sent + 2`. After the redis delete, the next one gives `sent + 3`. One edge case still needs a look: if the held token is null or expired, `setToken(original)` probably behaves differently and should be checked.